The "check for updates" entry in the side menu does nothing when tapped. It should act like the settings screen does. If a newer app exists, open the store. If newer headset firmware is available, open the update screen for that headset's model. Otherwise, say there is no update and show the current version.

Today `checkForUpdates` in MenuFragment has an empty body, so the menu entry is dead. AppSettingActivity already knows both update paths. Its app-update path builds the market intent inline and falls back to the web store when nothing handles that intent. Its firmware path picks E1026UpdateActivity, S1001UpdateActivity or E1020UpdateActivity from the product model. Copying that branching into the fragment would duplicate the model table. Instead I'll move the market logic into an `AppUtils.openAppUpdate(Context)` helper and the model choice into a static `AppSettingActivity.getBtUpdateIntent(Context)`. Both screens will then call the same code.

In the fragment, `isAutoPlay()` comes first and opens the store. The firmware branch needs `getBtVersion()` non-null with `isUpdate()` true. It also needs `getDeviceInfo()` non-null, because the intent helper dereferences the product model. The last branch shows the "no update" toast with "V" plus the app version name. Unlike the settings screen, I don't require a connected headset for the store path. A test should pin down that, with the autoplay flag set, a click on check_for_updates_layout starts an activity pointing at the store.